Placing a grillage where the block above is occupied throws an exception instead of quietly failing. Placement should simply not happen: no exception, nothing placed, and the grillage stays in the player's hand, as with any blocked placement.

Today getStateForPlacement checks whether the position above is air. If it is, it writes the upper half there and returns the lower-half state. If it is not, it returns null. The caller expects a real block state, so null probably ends in a NullPointerException during placement. Instead of null, I return the state already at the target position, read with func_180495_p. The world then gets back what it already holds, so nothing changes. Since the result is not a grillage, the item is probably not consumed.

The upper-half write happens before the method returns. So the early exit must stay ahead of it, to avoid leaving a stray upper half behind. The test needs cobblestone one block above the target. It should assert three things: no "Exception" appears in the run output, the target stays air, and the grillage is still in the main hand.